The method in the reward list's view holder is named as if it only resets the top margin, but it clears all four margins. The misleading name invites misuse. It should be renamed so it says what it really does, with behaviour unchanged.

In `LevelRewardAdapter`, the view holder's `resetTopMargin` casts the item's layout params to `MarginLayoutParams`. On first use it saves left, top, right and bottom into `savedMargins`. Its own doc comment says it clears all four margins, not just the top, so the name contradicts the behaviour. The bind code calls it only for position 0 and calls `restoreMargins` for every other row. I considered changing the body to touch only the top margin. That would change how the first row looks, though, and the comment states that clearing all four is intended. Renaming to `clearMargins` fixes the mismatch and leaves layout alone.

The only caller is the position check in bind, so I update that call together with the rename. Other code in the project that calls the old name still needs a check. A test should confirm that the row at position 0 ends up with all margins zero, and that a recycled holder at a later position gets its saved margins back.